When someone opens the media picker from a chat, picks one or more photos or videos and reaches the send confirmation screen, the extras that opened the picker do not arrive there. The confirmation screen gets only the file paths, captions, username and a few flags. Whatever context the caller supplied is lost on the way. That context should carry through the whole pick-and-send flow. The gallery screen should also use the project's current screen-size helper and readable image-loading calls, so it builds and reads like the other media screens.

Right now MediaGalleryActivity starts MediaSendConfirmationActivity from two places. One is the multi-select send button, which puts "filepathArray", "captionArray" and "username". The other is the single-select tap, which puts "filepath", "username" and "isMultipleImageEnabled". Both build a fresh Intent, so nothing the gallery itself received is passed on. The directory screen opens the gallery the same way. Any extra the original caller set stops at the first hop. I want every hop to forward what it got, so the confirmation screen sees the caller's context.

The simplest fix is to call intent.putExtras(getIntent()) on each outgoing Intent. That beats naming individual keys, because this screen doesn't need to know which extras callers use. Order matters. I copy the incoming extras first and set the screen's own keys after, so whichever of "username", "filepath" and the arrays a hop sets always comes from the gallery's current state and never from a stale value with the same key. If the incoming intent has no extras, the copy should probably do nothing. The same forwarding goes on the directory-to-gallery hop in MediaDirectoryActivity, or the chain breaks one step earlier.

In the same file the layout code calls DisplayHelper.getScreenHeight and getScreenWidth. The other media screens are moving to ScreenUtils, so I switch to ScreenUtils.getScreenHeight and getScreenWidth and import it. The width call's result is discarded, as it is today. Cells stay at height/2 on both sides. The Glide chain is written with unclear single-letter calls (i.a, a, f, g, b, a). I rewrite it as with, load, centerCrop, crossFade, error and into, which reads as a center-cropped, cross-faded thumbnail with invalid_image_file as the error image. MediaDirectoryActivity and MediaSendConfirmationActivity need the same Glide and ScreenUtils updates so the three screens stay consistent.

A test should start the gallery with an extra set by the caller and check that the confirmation intent carries it in both single and multi-select mode. It should also check that a caller-supplied "username" is replaced by the gallery's own value, and that thumbnail cells are still sized height/2 square.